The notice DAO and nearby RxJava code use unclear type and method names, such as `d_2`, `a` and `d`, instead of RxJava's public API. The code is hard to read and hard to check. The wanted outcome is that `saveAll` and `queryBefore` return `Observable` and use the standard operators, with no change in behaviour.

Right now `NoticeDao.saveAll` wraps the list with `d_2.a` and maps it through `d` into `dao.create`. `queryBefore` passes a `LazyValueOnSubscribe` to `d_2.a` so the ORMLite query runs on subscribe. That query orders `addTimeStamp` descending, applies `limit`, and filters with `lt(timestamp)`. The hard part is that `a` stands for two different factories. Given a plain value it acts as `Observable.just`. Given an on-subscribe object it must become `Observable.create`, so the laziness of the query is kept. Renaming it blindly to one call would change when the query runs.

The rest of the code base needs the same rename. `Func1` generics, casts, `flatMap` and `observeOn` calls, and the `rx.Observable.class` literals passed to `PatchProxy.proxy` must all name the real class, or the patch lookup signatures drift. `MapUtil.KV.c` becomes `of` at the same time. Tests should pin down three things. `saveAll` emits `dao.create`'s count. `queryBefore` does not touch the DAO until it is subscribed. Its results are newest-first, capped at `limit`, and strictly older than `timestamp`.